Several composable screens read their remembered values through a package-qualified call, `com.norrira.app.compose.R()`, instead of the composer they are running with. That expression is not a call on the composer, so these files probably do not build. Even if it resolved, cached click handlers, effects and state holders would not come from the composer's slot that `o0` writes to. Each cached value should be read from the active composer again, so remembered values are reused or rebuilt correctly across recompositions and the screens build and behave as their comments describe.

Every cached value in this lambda follows the same pattern. It optionally checks whether a key changed with `composer.g(...)` or `composer.i(...)`, reads the stored slot, compares it with the `empty` marker, and builds a new object and stores it with `composer.o0(...)` if needed. The write side and the change checks already go through `composer`. The read side does not. It calls `com.norrira.app.compose.R()`, which names a package path. That is not a method on any object in scope, so the read is disconnected from the slot that `o0` fills. Most likely it does not compile at all.

The cause is the receiver of one call, repeated at each site: the mic, avatar, notice and more clicks, the banner click, the help/rule click, the logout click, the `c71` holder, and the four-step animation block (`stateHolder`, `animationHolder`, `effect`, `valueReader`). The same mistake appears in the room utility file, the room composables and the mine composables. In the mine file the local is named `$composer`, and the broken form there is `$com.norrira.app.compose.R()`. I need to check every call site in the project, not only the ones in this file.

The fix is to call `R()` on the composer instance each site already uses, which is `composer` here and `$composer` in the mine file. I could add a shared remember helper that wraps the read, compare, build and write sequence. That would change how many calls reach the composer and in what order, and the comments here care about exactly that. They explain that `|` is used instead of `||` so the number of composer calls does not depend on the first result. Changing only the receiver keeps the call sequence identical to what the comments describe. I will also leave the invalidation conditions as they are: the `|` combinations, the dirty-bit tests in the other files, and the unkeyed sites.

Some edge cases follow from reading through the real composer. The unkeyed sites (`noticeClick`, `ruleClick`, `c71`, `stateHolder`, `animationHolder`) will build once on the first pass and then keep returning that object. Per the comments, that means the notice and rule clicks keep the state captured on the first pass. The animatable is built once from the target state's value at creation. The keyed sites rebuild when their check reports a change or when the slot still holds `empty`. Inside the `composer.W(...)` guarded blocks the reads only happen when that test passes, so slot order still follows the existing branching.

Beyond this file, every other site with the package-qualified read has to switch to its local composer name. For the mine file that means the `$`-prefixed name, so the substitution must respect which variable is in scope at each site. Afterwards I want a project-wide search for `com.norrira.app.compose.R(` to confirm none remain. The `compose` package itself should not need to change.

A test should first check that the affected modules compile. Beyond that, a composition test should recompose a screen twice with unchanged keys and assert that keyed click lambdas such as the mic or logout click are the same instance both times. Changing a key like `mutedState` or `navigator` should produce a new instance. An unkeyed holder such as the notice click should stay the first-pass instance even when surrounding state changes. For the animation block, the test should check that the effect is rebuilt only when `composer.i(animatable)` reports a change.